The view bindings and activities look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The view ids should come from `R.id`, as the resource system declares them, so the project compiles and lookups such as `iv_close`, `recycler` and `tv_title` resolve correctly.

Right now `SelectButtonPopwindowLayoutBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.iv_close`, `R.ViewIds.recycler` or `R.ViewIds.tv_title`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. Android puts view ids under the nested class `R.id`. `R.ViewIds` is not that class, so these references probably don't resolve at all. The fix is to point each one at `R.id` and keep the ids, order and break-out logic as they are. I don't want to add an alias class for `ViewIds`. That would hide the mismatch instead of using what the resource system already generates.

The same mistake appears in other places: data-binding `SparseIntArray` slot tables, `TopbarPaperBinding`, and `findViewById` calls in `CorrectExamPaperActivity`. They all need the same rewrite, including the fully qualified `com.zaltano.acc369common.R` references. I also need to search for any `R.ViewIds` left in comments or code. A good check is that the project compiles and that inflating each layout finds every view. A test should also remove one view and confirm the error names the right id.